On the team avatar detail screen, saving the avatar to the album fails silently. This happens when storage permission is denied and when the save throws. Users get no feedback either way. They should see a short toast saying permission is needed or that saving failed.

In TeamAvatarDetailActivity, the save path has two branches. One requests WRITE_EXTERNAL_STORAGE and, in the subscribe callback, calls ShareHelper.shareToAlbum. It never checks the `granted` flag. So with permission denied it still attempts the save, which probably throws. The other branch calls shareToAlbum directly. Both wrap the call in try/catch with empty catch blocks, so any exception is swallowed and the user sees nothing happen.

I plan to check `granted` at the top of the callback. If it is false, I show a BudToastUtils.showShort message asking for storage permission and return early with return@subscribe, so no save is attempted. In both catch blocks I show a "save failed" toast. I am keeping the existing try/catch structure rather than restructuring error handling, which keeps the change minimal.

I still need to check that the subscribe callback runs on the main thread, since it shows a toast. Tests should cover three cases: permission denied gives only the permission toast and no shareToAlbum call; an exception in either branch gives the failure toast; the success path is unchanged.